The quiz extension helpers no longer compile against the reworked base quiz view model, which is now generic and exposes its quiz id as a property rather than a getter. The learning-start helper has to be brought in line so that starting learning content for a quiz keeps working.

At present startLearningContent is declared on the raw BaseFullQuizViewModel. It reads startLearningInteractor, calls getQuizIdOrEmpty() and getLearningContentType(), and passes both results to startLearning. The base class now takes a type parameter, so the raw receiver no longer compiles. Subclasses such as CoreChallengeViewModel also override quizIdOrEmpty as a property now, so getQuizIdOrEmpty() is gone.

I'll use the star projection BaseFullQuizViewModel<*> as the receiver. That keeps the helper usable from every subclass whatever its type argument, and it needs nothing specific to that type. I'll read quizIdOrEmpty as a property. getLearningContentType stays a function call, and I'll drop the explicit this. The sibling helpers loadQuizStart and applyStartedQuiz get the same receiver and accessor treatment. It's worth checking that a call made through a subclass still resolves quizIdOrEmpty to that subclass's override, for example sourceId in CoreChallengeViewModel.